Tapping a reminder's notification should open the app on that reminder's destination, with the reminder's vehicle made active. Today a cold start from the notification can miss this. The link is acted on before the app has finished reading its settings and before any screens exist to navigate between. The link is still marked as handled, so the user lands on the normal start screen instead of the reminder. The link should be followed only once the app's screens are ready, and it should still be consumed exactly once.

Right now the composable reads `pendingNavigation` and, when a `ReminderLink` is present, starts a `LaunchedEffect`. That effect runs unconditionally, before the `settings != null` check. On a cold start from a notification, settings are usually still null on the first composition, so the navigation content (`ComposableContent` with `nav` and the start route) has not been provided yet. The effect still calls `makeActive` and `Callbacks.navigate(nav, link.destination)`, then sets the state to null. The navigate call has no graph to act on, and because the link is already consumed, nothing retries once settings arrive.

I want to move the link handling inside the `settings != null` branch, after `CompositionLocalProvider` has composed the graph, so the effect only starts once there is something to navigate in. I considered keying the effect on settings as well, but that still races the graph's first composition and reads less clearly. Placing it after the provider ties it directly to the graph being there. Because the effect now sits inside nested conditionals, I'll wrap each conditional region in its own replace group (`startReplaceGroup`/`endReplaceGroup`). That keeps the composer's group structure stable as settings and the link go from null to set. The link also stays keyed on `link`, so a new notification link relaunches the effect, while a null link launches nothing.

The tests need to follow the real path. HomeScreenTest should start `MainActivity` with an intent, as the launcher or a notification would. That exercises the cold start with settings not yet loaded, and a reminder intent carrying `vehicle_id` and `destination` should end on the destination with that vehicle active. MainActivityTest currently calls `setup()` and then reads `pendingNavigation`. Once content shows, the link gets consumed, so that test should only create the activity before asserting on the extras.